The permission-result handler on the KYC verification screen does not fit the screen it serves. It holds a custom screen scope type rather than the ordinary coroutine scope the screen provides, and on denial it resets the picker with a different enum than the screen's picker state. The document picker flow after a permission prompt should build and behave consistently with the rest of the screen.

Right now `PermissionResultHandler.invoke` reads the Uri from `uriState`, not from its argument. If permission is granted and that Uri is non-null, it calls `VerifyKycScreenKt.onDocumentPicked` with the stored launcher, picker state, context, view model and error state. Otherwise it sets `pickerState` to `PickerMode.NONE`. The launcher is typed as `ScreenCoroutineScope`, which probably does not match the scope the Kotlin screen creates and that `onDocumentPicked` expects. The reset value has a similar problem: the state holder probably carries `PickerState` values, so writing `PickerMode.NONE` into it puts the wrong kind of value in. I'll retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and reset with `PickerState.NONE`. I prefer this to keeping an adapter scope type, because it removes a conversion the screen would otherwise need at every construction site.

The same scope retyping has to happen in `UriPickHandler` and `UriSelectHandler`. The screen file needs `@file:JvmName("VerifyKycScreenKt")` so the Java call to `VerifyKycScreenKt.onDocumentPicked` resolves. I still need to check that `PickerState` is importable here. Tests should pin down four things: a denied permission resets the picker to NONE; a granted permission with a null stored Uri also resets it; a granted permission with a stored Uri reaches `onDocumentPicked` with the same scope instance; and `invoke` returns `Unit`.